In the frame panel, the three listener callbacks that react to taps and long-presses on the expandable frame list name their second position argument `upgradeIndex`. It is really the child position inside the group. The same value is compared with `selection.childIndex` and passed to `getDownloadInfo` and `isDownloadPending`, so the current name misleads anyone reading or changing the selection and download logic. Rename that parameter in all three callbacks so it describes what it holds. Nothing about the panel's behaviour should change. Only the code should read correctly.

In this fragment, `itemClickListener` implements `onGroupLongClick`, `itemLongClickListener` implements `onGroupClick`, and `frameSelectListener` implements `onChildClick`. Each receives `(View, int index, int upgradeIndex)` from `DelegatingExpandableAdapter`. Inside the bodies, `index` is treated as the group position and `upgradeIndex` as the child position. The long-click handler returns early when `index == selection.groupIndex` and `upgradeIndex == selection.childIndex`, and then looks up a `FrameManager.FrameEntry` through `adapter.getDownloadInfo(index, upgradeIndex)`. The plain click handler gates on `adapter.isDownloadPending(index, upgradeIndex)`. The child-click handler also calls `getDownloadInfo`. Nothing here points to an "upgrade". The name is probably an unclear leftover, and it hides the fact that these callbacks address a group/child pair.

I am only renaming the local parameter to `childIndex` in all three anonymous classes and updating every use inside them. Java parameter names are not part of the override signature, so the `DelegatingExpandableAdapter` interfaces and their callers stay as they are. I still want to check whether those interface declarations use a clearer name I should match. In `onChildClick` the parameter is `final`, which may be because an inner class captures it further down, so every reference in that body has to follow the rename too. Leaving one behind would fail to compile rather than misbehave. I am not touching the odd pairing where `itemClickListener` holds the long-click listener and `itemLongClickListener` holds the click listener. That deserves a look, but it is a separate change.

Behaviour is unchanged, so there is no new logic to test. A successful build is the main check. Existing tests, if any, for reselecting the current group/child and for the download-pending gate should still pass.